The forecast assertion in GbaWeatherTest expects the fixed strings "15 Dec (Tue)" and "16 Dec (Wed)". The rendered forecast days appear to follow the current date, so the test only passes on one calendar day. It should expect today and tomorrow, so it passes whenever it runs.

The test gathers the rendered text with texts(root) and checks for "15 Dec (Tue)  15 - 22°C  Cloudy" followed by "16 Dec (Wed)  14 - 21°C  Cloudy". The temperatures and "Cloudy" probably come from fixture data. The day labels most likely come from the current clock, though I still need to confirm how the production code picks them. If the labels were taken from the fixture, pinning them would be fine. Tying them to real time makes the assertion depend on the day the test runs.

I can change the production code to use an injectable clock, or I can compute the expected labels in the test. I'll keep the change inside the test. I format System.currentTimeMillis() and that value plus 86_400_000 ms with SimpleDateFormat("d MMM (EEE)", Locale.ENGLISH). Fixing the locale keeps month and weekday names English on any machine. DST days can be an hour longer or shorter, so the plus-one-day step can disagree with how the view computes tomorrow, and I should check how it does. A run just at midnight can also still mismatch. The assertion still pins the temperature ranges, the two-space separators and the order, with tomorrow on the line after today.